On the issuing order product pick screen, a product with no default barcode shows a blank title row, so the employee gets no hint about what to do. That row should instead prompt them to scan the product's barcode.

When there is no current barcode, the presenter builds its list from `item.defaultBarcode`. If that is null or empty, it emits `TitleDelegate.TitleItem(null)`, which is a header with no text. Null and empty strings already go down the same branch, so both cases get the fix at once. I'll pass a string resource, `R.string.issuing_order_scan_barcode`, so the row asks the user to scan. Dropping the row would leave the screen with no cue at all. That string has to exist in the resources. The branch with a default barcode keeps showing `FormattedBarcodeItem`.

The fragment and view are being reworked alongside this, so I'm also tidying the presenter's calls. `PricedBarcodeItem` for the current barcode gets an explicit `price = null`, since no price is known at that point; its constructor probably no longer defaults it. The manual-barcode path passes `R.string.issuing_order_title` to `showCount` positionally instead of as `symbols`, because the parameter name probably differs; that signature still needs a look.

A test should cover three inputs. Null and empty defaults should each yield a title item carrying the scan-prompt resource, and a real default should yield the formatted barcode.